When the game page asks whether an ad can be shown, the answer is pushed back into the WebView from whatever thread the call arrives on. That thread is probably not the UI thread, so the callback can fail or crash. The reply should reliably reach the page.

`canShowAds(sceneId)` checks `SGAdsProxy.getSGAdsProxy().isAdReady(sceneId)`. It then calls `webviewGame.loadUrl` with a `javaScript:canShowAds('true')` or `('false')` string and returns the same boolean. This method looks like it is invoked from the page through a JavaScript bridge. If so, it probably runs on a WebView background thread rather than the main thread. WebView methods like `loadUrl` must be called on the UI thread, so the JS reply may be dropped or throw.

I'll route both `loadUrl` calls through a small private helper that wraps the call in `runOnUiThread`. That keeps the synchronous boolean return intact for callers that read it directly, and only the JS callback is posted. When already on the UI thread, `runOnUiThread` runs immediately, so nothing changes there. Other `loadUrl` calls in this activity that come from bridge methods probably need the same treatment and still need a look. A test should call `canShowAds` from a non-main thread and confirm that `loadUrl` runs on the main looper with the correct argument.